The file viewer shows JSON files exactly as stored, so minified or single-line JSON is hard to read. JSON that parses should be displayed pretty-printed. Other code, and JSON that fails to parse, should appear unchanged, so nothing breaks or goes missing.

Right now the code preview is built from the file content as-is. There is a MaxPrettyPrintCharacters limit of 100_000, but nothing formats JSON before display, so a compact payload shows as one long line. I want a small helper that takes the content and the file extension. It passes through anything that isn't "json", compared case-insensitively so "JSON" also counts. It parses the text with kotlinx.serialization's Json.parseToJsonElement and re-encodes it with a prettyPrint Json instance. I will build that instance once at file level rather than per call.

Parsing can throw on malformed input. I wrap the parse and encode in runCatching and fall back to the original content, so a broken file still displays. Call sites and the size limit still need a look to see where this plugs in. Tests should cover: minified JSON becomes indented, an uppercase extension is formatted, invalid JSON comes back unchanged, and non-JSON extensions come back untouched.